In MediaPlayerView.release(), the local that holds the start timestamp for the debug duration log is named just `t`. The name tells a reader nothing. It should have a descriptive name so the timing code reads clearly, and behavior must not change. The same cleanup of one-letter locals is going on in several other UI classes.

Right now release() stores System.currentTimeMillis() in a local `t`. It then disables full screen and orientation, clears pending messages, drops any queued COMMAND_RELEASE on commandHandler and requests a fresh release. Last, it logs "duration : " plus the elapsed milliseconds worked out from `t`. The logic is fine. The single-letter name is the only issue: it hides that the value is a start timestamp, and anyone reading the final logDebug has to scroll up to find out what `t` means.

I'll rename the local to startTime and update its one use in the duration log. I'm not pulling the timing into a helper or using a different clock, because this is a readability pass that matches the other classes' renames (length, textView, bookedChannel, and so on). The log text, call order and measured interval all stay the same. `t` is method-local, so nothing outside release() is affected. No new test is needed. Compiling and checking that the debug log still prints the elapsed time is enough.